When the owner taps download on a book page while the server is out of reach, an error appears, but the attempt is not fully undone. The book can still count under My Books' Downloaded row, and the page may not offer the download again. A download that never started should leave nothing behind: the button returns to its plain state and the Downloaded count stays at zero.

My reading is that tapping download marks the release's tracks as processing in the download table before any request goes out. When the request fails, markDownloadFailed runs. The current repository test, failedReleaseKeepsItsCompletedTracks, only checks that nothing is left queued and that another user's downloaded track count for the release stays at one. It never checks what happens to rows already marked processing, and those rows probably survive. Anything that counts rows per user, such as My Books' Downloaded section and probably the page's downloadStatus, then treats the release as downloaded. So I want markDownloadFailed to drop the user's rows for that release that never completed and keep the completed ones. I could wipe every row for the release, but that would throw away finished tracks. I could also filter processing rows out of the My Books count, but the page's status would still read them. Fixing the data at the point of failure repairs both at once.

The repository test should mark t1 and t2 processing, complete t1, fail the release, and expect only t1 to remain. Another user's completed count must stay untouched. In the app-level test, I open an owned release page on wifi and wait until isSaving is false. Then I make the API unreachable, tap download, and accept either the generic or the connection error, since a closed connection can surface as either. After restoring the server, downloadStatus should return to NONE, and the Downloaded row under the My Books tab should read "0".